The header comments on the moved-code files still carry work-log tags such as "(session 26, helper M2)". They mean nothing to a reader and will only go stale. Each comment should say just what was moved and why it stays out of the build.

The header of this file lists kinds 0, 1, 2, 5, 6, 7, 12 and 13 of SessionsRemoteConfigLambda and notes that no file creates them with these kinds. It then names the classes their bodies reference that stand nowhere in the tree. Wedged into the first sentence is "(session 26, helper M2)". That parenthetical records who moved the code and when. It says nothing about the code itself, and anyone reading the file later cannot act on it.

I'll drop only the parenthetical and rewrap the sentence so it still reads "moved here verbatim: their create, invoke and invokeSuspend branches". The facts about which kinds are created and by whom stay as they are. The same tags turn up in many sibling comments, such as ContinuationTaskMoreCopies, LambdaDispatcher2, FunctionAdapter and TaskRunner2, so they should all be cleaned together. Where a note points at a file, I keep the file name and drop the session tag. Nothing executable changes, so there is nothing to test. I should still search afterwards to make sure no "session NN" or helper tags remain.